The Koin mapper factories in the config persistence layer import ParametersHolder under the one-letter alias `a`, so signatures read `Function2<Scope, a, …>` and `parameters: a`. Nobody reading them can tell what that parameter is without checking the import. These factories should name the Koin parameter type plainly, with no change to what they return.

Right now AmazonDPBundleOfferDataDomainMapperFactory implements `Function2<Scope, a, Mapper<AmazonDPBundleOfferDataStored, AmazonDPBundleOfferData>>`, where `a` is just `org.koin.core.parameter.ParametersHolder` renamed at import. The invoke override ignores both arguments and returns a new AmazonDPBundleOfferDataMapper. The alias tells the reader nothing, and it is unclear why it was introduced. The same pattern repeats across sibling factories: the Site, Search, TermsOfUse, Taxonomy, Nielsen and Olof providers, the stored-side bundle offer factory, and ImageMapperFactory. So I will drop the alias everywhere rather than in one file.

I could keep an alias under a clearer name or add a typealias, but the plain import is the simplest option and matches how Scope is already imported. Because an import alias only renames the type, the JVM signature and the Koin registration stay the same. No behaviour changes, and each factory still builds a fresh mapper per call. I should probably search the rest of the module for any remaining `as a` imports. Existing wiring tests that resolve these mappers should keep passing. A test that invokes a factory twice could confirm it returns distinct instances.